Commands run through the terminal command executor can hang forever when they write a lot to standard error. Nothing reads that stream, so once the OS pipe buffer fills, the child blocks and our reads of its stdout never finish. Both the synchronous run and the returned-process path need stderr consumed so commands always progress.

Right now both paths call execute(command) and then only care about stdout. The synchronous method closes the process's output stream and reads getInputStream() line by line through a BufferedReader. The other method returns a TerminalCommandOut wrapping the still-running Process. Neither ever reads getErrorStream(). A child that writes enough to stderr fills the pipe and blocks on write. It then never reaches end of stdout or exits, so our readLine loop, or whatever the caller does through TerminalCommandOut, waits indefinitely.

I could merge stderr into stdout with redirectErrorStream. That would change what callers see as output, though, and it belongs in execute, which I would rather not touch. Instead I start a daemon thread right after the process is created that reads the error stream into a small buffer and throws the bytes away. Making it a daemon keeps the JVM from being held open by it. Reading with try-with-resources closes the stream at EOF, and an IOException from a destroyed or closed process just ends the drain quietly.

A test should run a command that writes far more to stderr than a pipe buffer holds and then prints to stdout. It should check that the call returns with the expected stdout, under a timeout.